In the left menu fragment, the field that holds the pull-to-refresh list of the user's devices is named as if it held categories. The misleading name makes the code harder to read and invites mistakes when someone works on the device list, its refresh handling, or its adapter. The field should be renamed so it plainly says it is the device list, consistent with the view it shows and with the adapter attached to it. The fragment's behaviour must not change.

Right now `mSRCCategories` is a `SuperRecyclerView` bound to `R.id.list_left_menu` in `onViewCreated`. It gets a `LinearLayoutManager` and refresh colours, and its refresh listener calls `AlnetroApi.getDevicesList(true)`. Later it receives `deviceListAdapter`, whose items post a `DeviceClickEvent`. Nothing in this fragment involves categories. The name is probably left over from a template, and anyone reading the refresh or adapter code has to work out that "categories" means devices.

I'm calling it `mSRVDeviceList`. The "SRV" prefix matches the `SuperRecyclerView` type, which "SRC" didn't, and "DeviceList" lines up with `deviceListAdapter` and `getDevicesList`. The view id `list_left_menu` could also be renamed, but that would touch the layout XML. That adds risk for no gain, so I'm leaving it.

The field is private, so every use should be inside this class. The uses I need to update are the declaration, the `findViewById` assignment, `setLayoutManager`, `setRefreshingColorResources`, `setRefreshListener` and the `setAdapter` call. I still need to search the fragment for any other reference. That includes the code after the refresh listener and anything that stops the refresh spinner, so the build doesn't break. No behaviour should change: the same id is bound, the same flags are passed, and the adapter is still created only on first load and otherwise refreshed with `setItemDataList` and `notifyDataSetChanged`. There is no new logic for a test to check. A clean compile, plus a quick manual pull-to-refresh and device tap, is enough to confirm the rename.